The payment bottom-sheet code in AssignmentDetailActivity and its sibling screens is hard to read. Some local names say nothing or mislead: b_tax and a in the fee-rate display, and fontAwesomePlus for what is really a circle glyph used in the PIN field hint. The user-info lookup also carries a redundant cast. This is a readability cleanup only. Nothing visible or in the payment flow should change, so the code is easier to maintain and review.

In the transaction-info bottom sheet, the code loads the local user with an explicit (UserLocalInfo) cast on MMKVUtils.getInstance().getObject("userinfo", UserLocalInfo.class). Because the class is passed in, getObject is probably generic over that argument, so the cast adds noise and nothing else. I still need to confirm that it returns the typed value, because if it returns Object the code will not compile without the cast. The fee label builds a zero BigDecimal called b_tax, multiplies it by a BigDecimal called a holding 100, and formats the result as a percentage. I am renaming these to taxRatePercent and hundred so the intent is clear. The arithmetic stays the same: zero times 100 is still zero, and the "(…%)" text comes out identical. In the PIN setup, the fa_circle string is stored as fontAwesomePlus, which does not match the resource it holds. Calling it circle matches the name the sibling screens are getting.

I am keeping the logic exactly as it is, including the unused MathContext c and the hard-coded zero fee, rather than simplifying them away. Folding in behaviour changes would make a pure rename harder to review. The same cast removal and other renames are going into TicketDetailActivity, CouponDetailActivity and GMobilePlanListAdapter for consistency. A check only needs to confirm that the project compiles and that the fee label still reads "(0%)" with the same format and the PIN hint still shows six circles.